This factory for the pin screen no longer compiles because ItemViewModelParams now takes a type parameter. The factory should declare and accept the generic form, so that it again works with any list item type and can be bound in the DI graph as before.

CompositeDepsFactory implements Function2 over BindingDI<Any> and a raw ItemViewModelParams and builds a PinScreen from p2.component and an injected navigator. ItemViewModelParams is probably generic now, which leaves the raw reference here invalid in Kotlin. The factory never depends on the item's static type. Its doc comment says it casts the list item at runtime to a Pair with MapPinDetails first, so the type argument carries nothing it uses.

I'll use the star projection ItemViewModelParams<*> in both the Function2 supertype and the invoke override, since they must match. A concrete argument such as Pair<MapPinDetails, Pair<*, *>> would be possible, but it would only hold if the calling site passes exactly that type, and I still need to check how the binding supplies the params. The star keeps the factory usable from any caller. Reading p2.component is unaffected, assuming that property doesn't depend on the type parameter. The runtime ClassCastException behaviour stays the same. A test should check that a params object holding a Pair of MapPinDetails and a Pair produces a PinScreen with the same component.